The compose code still refers to opaque single-letter aliases for the standard Kotlin function and unit types. Examples are D2.p_2 for the unit value and R2.a_2 and R2.e_2 in casts passed to rememberSaveable and the effect launcher. This makes the screen code hard to read and inconsistent with neighbouring classes. The screen content lambda should name kotlin.Unit and the kotlin.jvm.functions interfaces directly. Its behaviour must stay unchanged.

ScreenContentLambda.f currently takes its unit value from D2.p_2.a. It casts the saveable initializer to R2.a_2 before calling Saveables.rememberSaveable, and it casts the ResetFlagAfterDelay effect to R2.e_2 before handing it to I.d_2.e. These names are unclear. The call sites show what they mean: a zero-argument initializer is Function0, and a two-argument suspend-style effect is Function2. The same rename is happening in other classes, such as RecommendationTabsContent, NavHostContent and TripleCaptureFunction. So this file should follow suit and use kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function0 and Function2. Leaving it half-converted would probably break compilation once the parameter types of rememberSaveable and I.d_2.e change.

I am keeping the change to type names only. The show-intro logic, the composer calls and the class's own implements R2.e_2 stay as they are, because the neighbouring classes still implement their R2 interfaces too. I should check that ResetFlagAfterDelay and the initializer really are Function2 and Function0 at runtime; otherwise the casts throw ClassCastException. A test should confirm that the intro banner still shows first and resets after the delay, and that the lambda still returns the unit value.